The join-property screen and its presenter talk through a shared view contract, ContractView, whose callbacks are named for repair data: onRepairsLoaded and onRepairPageLoaded. This screen has nothing to do with repairs. It loads the plots (properties) of a region and the subareas (buildings) of a chosen plot, so anyone reading the code is misled about what each callback carries. Give the screen a view contract of its own whose name and methods describe plots and subareas. The behaviour on screen, including the empty-list message and the picker's hide flag, should stay exactly as it is.

At present JoinPropertyActivity implements ContractView, and JoinPropertyPresenter is typed on it. The presenter calls onRepairsLoaded with the plot list, which is a List<PlotBean>. It calls onRepairPageLoaded with response.isHide() and a List<PickerBean> of subareas. The activity's own comments follow the repair naming too, such as the note that the header count is read in onRepairsLoaded. The types are right but the names are wrong. ContractView is probably also used by other screens, so renaming its methods in place would spread plot wording into contexts where it doesn't fit. That still needs a check across the project.

So rather than edit ContractView, I'll add a dedicated JoinPropertyView in callback2. It extends LoadingView so the presenter keeps hideLoading and related calls, and it declares onPlotsLoaded(List<PlotBean>) and onSubareasLoaded(boolean hide, List<PickerBean>). The activity implements it and the presenter becomes BasePresenter<JoinPropertyView>, with its constructor taking that type. Both call sites switch to the new names, and the header-count comment in the activity follows the rename. ContractView itself stays untouched for whatever else relies on it. I still need to confirm that the activity never relied on any other ContractView method and that LoadingView covers what BaseActivity expects.

Behaviour must not move at all. A null or empty plot list still shows region_no_property. The hide flag still passes straight through from the response. Below API 24 the subarea window still drops under lyPageTop with the 8dp offset. A test with a mocked JoinPropertyView should check that a CODE_OK plot response reaches onPlotsLoaded unchanged and that the subarea response reaches onSubareasLoaded with isHide() intact, and that neither callback fires on a non-OK code.